When the theme leaves the toolbar colours unset, the plan-setting screen goes wrong. An empty nav back, text or image colour comes out as some odd colour instead of white. A missing (null) colour crashes the screen. The toolbar should fall back to plain white whenever a theme colour is empty or absent. The same fallback is wanted on every screen that themes its toolbar this way.

For navBackColor, navTextColor and navImageColor, the code checks `x == "" && TextUtils.isEmpty(x)` before parsing. With an empty string, both parts are true, so it passes R.color.white. That is a resource ID, not an ARGB colour int, so setBackgroundColor, setTextColor and setColorFilter treat it as an arbitrary colour. With null, `x == ""` is false, so the code reaches Color.parseColor(null), which probably throws. The condition is too narrow, and the fallback value has the wrong type.

I will join the two checks with `||`, so that null and "" both take the fallback. I will use Color.WHITE directly rather than resolving the resource through the context, since the intent is literal white. A non-empty but malformed string still reaches parseColor, and I'm not changing that. The same pattern recurs in other activities, including HealthConnectSetting, Help, WebView, IntroductoryRunningPlan and ManagerSport, so I'll fix them together. Tests should check that null and "" give white, and that a valid hex colour is still parsed.